The settlement list builds each medicine picture address from a base path hard-coded in the adapter. The image location should come from the project's shared API configuration, so that moving the picture server or switching environments takes no edits to this adapter.

Right now convert in SettlementAdapter hands Core.getKJBitmap().display a fixed base string for the medicines picture path, with item.getMedicine_pic() appended, to show in the drugIv view. That base lives only in this adapter. If the server moves, it drifts away from the rest of the API settings, and other screens that show medicine pictures probably carry their own copies. The library module com.syrirel.mslibrary already holds endpoint values in APIContant. So I would import APIContant and read a BASE_MEDICINES_IMAGE_URL constant there, rather than add a field or resource here that would scatter the base again.

The concatenation stays as it is. A null getMedicine_pic() still turns into the text "null" in the address, and I will keep the comment saying so. The new constant has to be defined in APIContant with the same value as today's base, trailing slash included, so the final addresses do not change. I also need to check other adapters for the same hard-coded base. A test should confirm that the resulting address equals the old base plus the picture name.